The composable lambdas, starting with the blur image component, cast the composer to opaque types (j1.n_2, j1.r_2) and call cryptic methods like A(), P() and g(). Readers can't tell what the skip logic does. The code should use the standard Compose runtime Composer API so it reads clearly.

In the blur image component's e method, the composer argument is cast to j1.n_2 and then to j1.r_2. g(component) fills the changed bits under mask 14 with 4 or 2. When (changed & 91) equals 18, A() is tested and P() is called before returning mg.p_2.a. From how they are used, g looks like Composer.changed, A like getSkipping, and P like skipToGroupEnd. The sibling lambdas in other files follow the same pattern, and some also call U, l and r(false), which map to startReplaceGroup, consume and endReplaceGroup. So I'm retyping everything to androidx.compose.runtime.Composer and calling the named methods. A local alias or comments would leave the opaque types in place.

The masks, the bit values and the early return must stay exactly as they are. Only the types and method names change. Whoever implements the composer still has to be cast-compatible with Composer, and that needs checking. A test should confirm that when (changed & 91) == 18 and the composer is skipping, skipToGroupEnd runs and unit is returned. It should also confirm that changed(component) sets the right bit.